When saving a contact's items, the outcome of the combined upsert-and-delete mutation is not turned into a clear result. Transport failures, GraphQL errors and server-reported errors inside the payload should each surface as a proper domain error that callers can catch, with readable messages for users and "unexpected" errors for the rest. A clean response should return normally.

The file already sends one mutation per call that upserts and deletes a contact's items together, and its doc comment promises to throw on failure. What is missing is one place that reads the `ApolloResponseHolder<ContactItemsUpdated>` and decides. I want a small suspend extension next to the sender. When `data` is null, the exception wins over GraphQL errors as the source, through `FeatureError.toDomainError`, and `FeatureError.fromErrors(errors)` is the fallback. When data is present, I look at `contactItemsUpdate`. A server `error` with a message becomes a `UserFacingError`. One without a message still fails, as an `UnexpectedError`. The items and notice fields decide the remaining cases, and the fallback text is a localized string loaded with `getString`, which is why the function is suspend.

I compute a nullable error and end with `throw errorToThrow ?: return`, so the null case is the single path that returns. The helpers `fromErrors`, `toDomainError` and `ContactStrings.itemsUpdateFailed` probably need to exist or be added elsewhere, and the sender has to call this. Tests should cover every branch: exception only, errors only, an error with and without a message, and each items/notice combination. The items/notice branches are the ones I most want to check against the schema's meaning, because they decide what counts as success.